The store list requests build their parameters and URL with a clumsy pattern. A number is wrapped in a StringBuilder only to be turned straight back into a string, and the server address and the store-list path are joined through a builder chain. This makes the first-page and next-page request methods in StoreFragment hard to read and easy to get wrong when editing. The same pattern shows up in several other screens too. I want these spots written plainly, with exactly the same request values sent to the server, so later changes to paging or URLs are simple to review.

Both store list request methods build a list of OBasicNameValuePair entries for the request. The first-page method sets page_num to page, and the next-page method sets it to page + 1. Each value goes through String.valueOf and is then wrapped in a new StringBuilder that is immediately turned back into a string, which adds nothing. The URL passed to DataRequest.dataRequestForPost is built the same way: String.valueOf on the stored "serverIp" value, then an append of HttpRequestURL.Server1.Store.StoreList. The two methods differ only in the page number and in the handler message, 111 for the first page and 112 for the next.

I'll use String.valueOf directly for page_num, and plain string concatenation for the URL. For an int, String.valueOf gives the same text the builder round-trip gave. For the URL, concatenation turns a null stored value into "null", just as String.valueOf did before, so even that edge case behaves the same. I'm not merging the two methods or pulling out a URL helper. The goal is readability without touching behaviour, and the message codes, the token handling, the response type and StoreListBean all stay as they are. The same cleanup applies to the other places that use this pattern, such as page numbers, countdown values, quantities, the sign input before MD5, and image URLs, and in each case it should produce identical strings.

A test should pin down that page_num is exactly "0" for page 0 in the first-page call and "1" in the next-page call. It should also check that the posted URL equals the stored serverIp followed by the StoreList path, and that a missing serverIp still yields the same "null"-prefixed string as before.